In the customer visit and order screen, the setup code declares a local variable named `cliente` that holds the activity itself. It hides the static `cliente` field that holds the customer being visited. Because of this, the code has to reach the real customer through the class name and cast the local back to `Activity` at every use. That is confusing and easy to get wrong. The screen should keep working exactly as it does now, and the name `cliente` should once again mean only the customer.

Right now `onCreate` sets `final TareaCliente cliente = this;`. The comment above it says this local hides the static `cliente`. The next line builds the `Tarea` from `TareaCliente.cliente` so that it gets the real customer. The earlier lines, `cliente.Nip` and `cliente.RazonSocial`, run before the local is declared, so they still read the static field. The listeners use the local as a Context: for the `Dialog`, for the `ArrayAdapter<Producto>` of the product spinner, and for the zero-quantity `Toast`. Each of those wraps it in an `(Activity)` cast, which does nothing because the local is already a `TareaCliente`.

The problem is only about names, but it is a real hazard. Anyone who later writes `cliente.` inside one of those listeners expects the customer and gets the activity. The Context uses would still compile, but customer fields like `Nip` would not resolve on the activity and the error would be confusing. A plain Context field on the activity would read cleanly. So would passing `TareaCliente.this` inside the anonymous classes. I prefer to keep a single final local and give it a clear name, `activity`. That way the listener bodies hardly change and the code stays readable.

After the rename I can drop the `(Activity)` casts. `Dialog`, `ArrayAdapter` and `Toast.makeText` all take a Context, and the activity already is one. That also makes the `android.app.Activity` import unused, so I remove it. The `Tarea` construction goes back to the bare `cliente`, which now resolves to the static field again. I also shorten the comment, since the part about hiding the field no longer applies. The three Context uses are the only places the listeners read the local, so no other use of `cliente` changes meaning once the local is gone.

There is no behaviour to change. A test should confirm that a new `Tarea` is built for the static customer. It should also confirm that the add-item dialog opens, that the product spinner fills from `Producto.getAll()`, and that a zero quantity still shows the toast and leaves the dialog open.